Two screens that read the IR data out of saved thermal image files each hard-code the trailer size as a bare 21. The image viewer and the PDF builder repeat this number in several places. The readers should share one named definition of that trailer size, so both stay in step if the file format changes.

Right now the image viewer reads a 4-byte offset at ifrLength - 21 into ir_info_data. It rejects offsets below 0 or above ifrLength - 21 by throwing an IOException. It then sizes ir_data as ifrLength - ir_info_index - 21. BuildPdfActivity does the same arithmetic with len - 21 on mFileBytes. The comments say the offset sits in bytes [len-21, len-18) and the IR data runs up to len-21. So 21 is the size of the trailer that follows the IR block. That number is a fact about the file format, not about either screen, so I want it named once as a TRAILER_LENGTH on a GuideImageProtocol holder that both readers reference.

Behaviour must stay exactly the same, so the constant has to equal 21. Every occurrence in both files should be swapped together, including the bounds check, so no stray literal survives. The PDF path still has no explicit bounds check. It relies on its catch for bad offsets, and I leave that as it is.

A test should pin down a few cases. With len 1000 and offset 600, the IR slice is 379 bytes. An offset equal to len minus the trailer gives an empty buffer. An offset one past that is rejected.